The codebase has accumulated misspelled identifiers, such as a "totla" images-per-page constant, a file-provider getter missing an "r", a "Formated" date helper, a server-URL saver spelled "ULR", and mislabelled query parameters. There are also redundant casts in the PDF width math. These make the code harder to read and search. Clean up the naming and casts without changing any behaviour.

In this class the per-page image limit is stored in a private constant whose name misspells "total", so I rename it and every reference to it. The text-width helpers, getTextWidth and the character-spacing calculation, cast the result of getStringWidth to float before dividing by 1000. I expect that method already returns a float in the font library we use, which makes the cast noise. I still need to confirm that before dropping it, because if it returned an int, removing the cast would turn the division by 1000 into integer division and silently shrink widths and inflate spacing. The spacing formula otherwise stays as it is.

Across the project the same cleanup renames getFileProviderId, getSystemFormattedDate, saveServerURL and the Retrofit parameter names. The parameter renames are internal because the query keys in the annotations stay fixed. The public method renames break every caller, so I need to search for the old names and update them, including any use in Kotlin. A test should pin that computed text widths and spacing values match the old results for a sample string and font size, and the build must compile cleanly.